The auto-boost service's notification helper is misspelled as "sendNotofication", a typo that makes the code harder to search and read. The name should be corrected and all its callers kept working. This belongs to a wider cleanup of unclear or misspelled identifiers across the app.

In AutoBooster, after the boost measures memory before and after, it calls a private method named sendNotofication with the absolute difference between memInitial and memFinal. That value stays non-negative whichever way memory moved. The method gets the NotificationManager and posts the result. Its only flaw is the misspelled name. Behaviour is fine, but anyone grepping for "notification" misses it, and it sits badly next to the other renames in the project, such as setRA becoming setRepeatingAlarm and b1/b2 becoming memBounce/cpuBounce.

Because the method is private, renaming it to sendNotification only touches its declaration and the one call inside the boost routine. I still want a quick project search for the old spelling, in case something else refers to it. The body, the Math.abs argument and the exception handling stay as they are. No test can tell the difference, so a clean compile is enough. A manual auto boost should still post the notification with the freed amount.